The shared UI helper class DefaultValues has been given clearer method names, and the payment page no longer builds against it. It still calls the old names for the default background, the focus-effect drawable setter and the QR-code bitmap helper. The payment page should compile and behave as before: same background, same focus highlight on goods items, and same 480-scaled QR code.

The payment page manager gets its background drawable from DefaultValues.getDefaultBackground(). It styles each goods item through FocusEffectBuilder.setDrawable with mpay_goods_item_focused_bg and 16/6/16/36 padding. It makes the QR bitmap with DefaultValues.createQrcodeBitmap at a size of ScaleUtil.scale(480). Elsewhere in the project the QR helper now goes by createQrBitmap. LoginViewManager and the new QrCodeHelper use that name, so this page has to match. I'll move it to createDefaultBackground, setFocusDrawable and createQrBitmap.

This is a pure rename. I'm not adding wrappers under the old names, because call sites are already moving across and two names would split usage again. The arguments stay as they are. The recycle before regenerating, and the try/catch around QR creation, stay unchanged.

I still need to confirm that createDefaultBackground returns a fresh drawable where the old getter may have returned a shared one. That matters if anything mutates it. A quick check should cover the page background, the goods-item focus frame and a scannable QR code after the page is opened again.